The view-binding call sites in the deleted-notes adapter wrap every view access in redundant casts, such as casting tvTitle to TextView or ivSelect to ImageView, even though the binding fields already carry those types. This clutters the binding code and hides type mismatches the compiler would otherwise catch. The binding code should read the typed fields directly, matching the cleanup being made across the other screens, with no change in behaviour.

In the deleted-note bind path, each binding field gets a cast before use: tvTitle, tvNotes and tvDate to TextView, vDivider to View, ivSelect to ImageView. The generated binding classes probably already declare these fields with their concrete widget types, so the casts compile to nothing and only add noise. Worse, an explicit cast would quietly accept a field whose declared type later widens, which turns a compile-time signal into a runtime ClassCastException. I drop the casts and use the fields as they are. The sibling files are getting the same treatment: NoteMenuSheet, FolderListFragment and SearchNoteAdapter, including nested bindings like ilToolbarLayout. I keep the Intrinsics.checkNotNullExpressionValue calls, the snippet-separator logic and the divider rule (shown while getBindingAdapterPosition() is below itemCount - 1) exactly as they are.

The TextView and ImageView imports may now be unused in this adapter. ImageView is still needed for the local variable, but I need to check whether TextView is referenced anywhere else in the file before removing its import. NoteMenuSheet drops both imports, so this file should get the same tidy-up where it applies. If any field turns out to be typed more loosely than the cast assumed, the build will fail at that call, and that failure is the point. No behaviour changes, so existing adapter tests are enough. The one thing worth pinning down is that the divider is still hidden only on the last row and the select icon follows selectionMode.